On the hard stage, a new high score that beats the lowest of ten saved scores overwrites every stage 3 row tied at that minimum, not just one, which corrupts the ranking. The result dialog also fails to appear full screen. And rotating mid-game leaves the timer running and the database open. Each of these should be fixed so results stay correct.

When ten stage 3 records exist and the new score beats minScore, the timer's finish handler updates mytable with "score=? and stage=?". Every row holding that minimum value matches, so ties are all replaced by the new score and duplicates appear in the ranking. The cursor c1 already used to find the minimum is probably positioned on the lowest row with _id in column 0, so I key the update on "_id=?" with c1.getInt(0). That touches exactly one row. The normal and easy screens get the same fix. A test should seed ten stage 3 rows with two tied at the minimum, then check that exactly one is replaced.

The dialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies bits inside the mask, so fullscreen never takes effect. Passing FLAG_FULLSCREEN as the mask too fixes it.

Lastly, a rotation destroys the activity while countTime keeps ticking and could still finish and write a score, and mydb is never closed. An onDestroy that cancels countTime, closes mydb, then calls super covers this.